The product detail Q&A preview builds its question rows through its own summary-specific path. It should use the same conversion as the full Q&A list, so answered and secret marks, edit buttons and the first-row divider match everywhere and there is one place to fix.

Today getQnAPostSummaryUiData calls a standalone getQnAPostData with maxDisplayCount = 0 and isFromSummary = true. It wraps the result in QnaPostSummaryUiData as qnaPostData, and uses totalCnt parsed with toIntOrNull, falling back to 0. The shared mapper takes a viewType and isFirstPage instead, plus isInTotalMode, which defaults to false. So I call it with isFirstPage = true. That way the preview's first row gets no divider, and rows carry no item name, which is right for a single product. I pass viewType = 0 where maxDisplayCount was 0. I still need to confirm that 0 is the row type ItemFactory should build for the summary, because the parameter now means something else. The summary type's field becomes qnaList, so every reader of qnaPostData has to be updated. Any other caller of the old helper needs a look too.

The null contract stays the same: a null or empty list still gives null, so the preview stays hidden. A test should check four things. An empty list returns null. The first row has isFirstItem set. A post with blank resCntt has no answer and is not marked answered. A non-numeric totalCnt yields totalCount 0.